Several names in the Android client no longer describe what they hold. The contact detail screen keeps a field named as if it showed a supervisor ID when it shows the supervisor's name. Service and dialog code uses vague names such as "type", "com" and "arg0". These should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In ContactDetailFragment, the field text_supervisorID is bound to R.id.text_supervisor and filled with userInfo.getSupervisorName(). So the "ID" suffix is misleading: the view shows a name. I'll rename the field to text_supervisor to match both the layout id and the getter. It is private to this fragment, so only its declaration, the findViewById binding and the setText call need to change. The layout id itself stays as it is.

Elsewhere the same kind of cleanup applies. In HomeActivity the boolean called "type" feeds the procedure spinner, so isCompanyProcedure says what it means. I'll leave the bundle key "eot_selected_file_type" alone, because whatever writes that key probably still uses it and it should be checked before anyone renames it. FileProperties' constructor order is unchanged. UserLogin.setInstance's parameter will now shadow the static field, so the assignment must qualify it as UserLogin.userInstance, or it silently becomes a self-assignment. That is the one spot a regression test should cover: after setInstance, getInstance returns the given object. Everything else is purely a rename.